The xpass Robolectric tests each carry their own copy of the same setup and teardown. Every job declares that the device has no Custom Tabs browser, restarts the stub server from the seed, resets the xpass screens' static flags, signs the member in over the web login and stores the token. Afterwards each test signs out again. The view-walking, cache and login helpers are copied too. The copies have already drifted in small ways, such as comments present in some and not others. I want one shared definition of "member with a kept xpass session" and its cleanup, so that the purchase, accounts, card and entry tests start and end the same way.

Today XpassPurchaseTest's @Before does several things inline. It marks the CustomTabsService action unbindable and turns off unbind-on-disconnect callbacks. It stops and restarts AppHarness's server so each job starts from the seed. It calls XpassFragment.setLoaded(false) and AppNavigator.publish(false). It posts to api/xpass/sessions through a private webLogin and stores the returned access_token in the analytics component via a private xpassCache. The @After clears the token and user, then resets the same two flags. XpassCardTest has the same block with no comments. XpassAccountsTest has it with an imported AppNavigator. XpassEntryTest keeps its own allViews, xpassCache and webLogin. Three copies of one sequence means a fix in one place does not reach the rest.

I'll move allViews, xpassCache and webLogin into one file of internal top-level functions in com.cyvator.xpass. Next to them go a keptXpassSession that runs the whole @Before sequence and returns the token, and an endXpassSession for the teardown. The purchase and card tests then write token = keptXpassSession() and signOutOfXpass() = endXpassSession(), and the accounts test writes only token = keptXpassSession(). I prefer plain functions over a shared base class or a JUnit rule. The tests already differ in their own helpers (serverGet in particular comes in different forms), each keeps its own @BeforeClass/@AfterClass companion, and a rule would change how setup is ordered against those. Functions keep each class's structure as it is.

The order has to stay exactly the same. The Custom Tabs shadowing must come before anything that could bind. The server must be restarted before webLogin posts to it. The flags must be reset before the token is set. The helper refers to AppNavigator by its full name, so the import in XpassAccountsTest can probably go. In XpassPurchaseTest the View, shadowOf and RuntimeEnvironment imports may become unused and still need a look. The purchase and card tests keep their `token` field, because their serverGet sends it as the bearer.

Nothing the tests check should change. The purchase, card, accounts and entry suites should pass unchanged. That confirms each job still begins signed in from a fresh seed, and that endXpassSession still leaves later tests signed out with the flags cleared.